The insight and comment rows in the insight list and the small icons in the news list are meant to get the same treatment on bind, so that each tappable view (menu icons, like and dislike areas, avatars, user names, the analysis image, the bookmark and more-settings icons) reacts the same way everywhere. Today each screen reaches this through a different helper: insight rows use one call and news rows use a separate extension. They can drift apart, and fixing tap behaviour means touching both. The goal is one shared behaviour for these views across both adapters.

Right now every bind in `InsightAdapter` calls `ViewPostingModule.prepareClickable` on each tappable view before it sets that view's listener. This covers `ivMenuInsight`, `llLike`, `llDislike`, `ivUserAvatar`, `tvUserName` and `ivImageAnalysis` for insight rows, and `ivMenuComment`, `llLike`, `llDislike`, `ivUserAvatar` and `tvUserName` for comment rows. `NewsAdapter` prepares `ivMoreSettings` and `ivPelbeTix` with the `expandTouchArea()` extension imported from `actions`. So two entry points exist for what is plainly meant to be one step: getting a small view ready to be tapped before its listener goes on.

That split is the problem. A change to how the touch area is handled has to be made in two places. Because the two helpers have different names, nothing tells a reader that they are supposed to match. I want one entry point that both adapters call, and `ViewPostingModule` is the obvious place for it because the insight list already depends on it. I'm routing both adapters through `ViewPostingModule.postToParent`. The name says what the helper probably does: it defers work onto the view's parent, which is where an enlarged hit area usually has to live. That is clearer than `prepareClickable`. I'm not keeping the `actions` extension as the shared path because it sits outside the DI module that the insight side already uses. `NewsAdapter` then swaps its `actions.expandTouchArea` import for `app.di.ViewPostingModule`.

The listener wiring stays exactly as it is. Each listener is still built on every bind with the current item and the adapter, or with the binding in the `ivImageAnalysis` case. The existing comments about stale rows still hold. One edge case worries me. The helper runs on every bind, so with recycled views it runs many times on the same view. It has to be idempotent and must not pile up repeated posts or expansions. Also, if it installs something on the parent, sibling views such as `llLike` and `llDislike` may share a parent. If the parent can hold only one such handler, the second call could override the first. I still need to check that in the helper itself.

Other callers probably exist. Once nothing calls `prepareClickable` or `expandTouchArea`, they can be removed or made to delegate, so I need to search the project for remaining uses and move them over in the same change. Otherwise the split just comes back under a different name.

For tests, I want an instrumented or Robolectric check that binds an insight row, a comment row and a news row. It should confirm that each of these views gets the expanded tap target and still fires its own listener. A rebind of a recycled holder should leave exactly one effective target per view. Taps on the like and dislike areas should reach their own listeners and not each other's.